Editing an existing trading partner from the partner table still opens the older edit presenter, while TradingPartnerPresenter2 already provides the dialog, validation, test and save flow that editing should use. The domain should open that dialog for edits, so users get one consistent edit experience and saved changes still replace the selected row in the table.

TradingPartnerDomain currently builds a TradingPartnerEditPresenter in its factory, stores it as editDialog, and receives its callbacks through onPartnerSaved and onClosed, both typed on that presenter. When a save arrives, the domain writes the partner into partners at editIndex and refreshes the view. TradingPartnerPresenter2 already has its own create(parent, controller) factory. Its onSave validates input, then hands the partner to SaveTradingPartnerTask along with the original name. Its onCancel disposes the view, resets, and calls listener.onClosed(this). So the simplest route is to swap the type everywhere the domain touches the edit presenter: the factory call, the field, the constructor parameter, and the two callback signatures. I don't want to add an adapter around the old presenter, because that would leave two edit paths alive.

The listener field in TradingPartnerPresenter2 is a PartnerViewCallback. The domain's onPartnerSaved and onClosed must match that interface exactly, and I still need to check that the domain implements it. The editIndex bookkeeping doesn't change, so a save must still replace the row chosen when editing began. A test should pin down three things. A save callback from the new presenter updates the right index and refreshes the view. A close leaves the list untouched. Creating the domain wires in the new presenter without failing its not-null parameter checks.